The test Javadoc comments across the suite start with "Job N:" labels, such as "Job 8:" or "Jobs 5 and 6 in a folder:". Those numbers point to a numbering that means nothing to someone reading a test on its own. Each comment should describe the behaviour it pins down in plain words, with no job number, so the tests read clearly without any outside reference.

In the folder screen tests, four comments begin with job labels. They appear on listsFoldersOpensOneAndGoesBack, selectsInFolder, renamesAndDeletesInFolder and sharesFromFolder. The rest of each sentence already says what the test checks: folder counts and back navigation, selection and clearing, the "(0)" rename suffix and delete, and FileProvider content URIs on share. So I drop only the prefix. Where the prefix carried meaning, as "in a folder" does, I keep that phrase as "In a folder," so the distinction from the Videos screen tests stays visible. I don't want to rewrite the descriptions more than that, because their wording matches the assertions.

The same cleanup runs through the other test classes: the Videos screen, ads, app controller, house ad screen and player tests. There, "Job 5 refusals" becomes "Rename refusals" so that the subject survives. I still need to check for any remaining "Job" mentions, including class-level comments like the ones on AppControllerTest and FullScreenAdsTest. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should simply pass as it does now.